When PlexInputField shows non-empty text from the text parameter and the caller has not passed its own state, the caret starts at the beginning of the text. Users expect to continue typing after what is already there, so the caret should start at the end.

Today, when textFieldValueState is null, the holder is built with a TextFieldValue that carries only the text. The selection therefore defaults to an empty range at index 0. The holder is rebuilt whenever the remember key changes, and that key is textFieldValueState?.value ?: text. So every new text value coming from the caller resets the caret to the start. The fix is to build that fallback TextFieldValue with a collapsed TextRange at text.orEmpty().length. That puts the caret after the last character both on first composition and on each rebuild. A null text gives length 0, which is the same as before.

I am leaving the textFieldValueState branch alone. In that case the caller owns the value and its selection, and overriding it would fight the caller's state. The comment above the remember block needs to mention the caret placement. TextRange probably needs an import.

A test should cover three cases, the first two without a caller state. First, initial non-empty text puts the selection at the end. Second, changing text moves the caret to the new end. Third, a caller-provided state keeps its own selection.